The tele-op tests for the 2023 season robot need to keep compiling and running now that the simulated runner can report an interruption as a checked exception, probably because it now spaces loops out in time the way the host does. The drive, arm, drone launcher and missing-device checks should still pass unchanged, because they are our main check that the tele-op mappings still work.

The four test methods in BT2023SeasonTeleOpTest call start (with V5, except the missing-device test) and, in three of them, OpModeRunner.loop(...) without declaring any exceptions. The runner-side work probably gives loop a checked exception. The autonomous test's loopAt helper, which wraps runner.loop, now has to declare InterruptedException, and the new drive test sleeps between loops to imitate host timing. Those calls then stop compiling here. Catching and rethrowing inside each test would add noise and could hide a real interruption. Wrapping the runner in an unchecked helper would hide the same signal from every caller. JUnit 5 accepts test methods that declare checked exceptions, so the simplest fix is to add "throws Exception" to each test method.

I use Exception rather than InterruptedException so that start's own declaration can change without touching these tests again. The missing-device test runs start inside assertThrows. Its lambda is an Executable, which may throw anything, so the expected IllegalStateException and its message check behave as before. Only the signatures change. The asserted powers (0.5 with the left side negated, 0.8 on armR) and the launcher position check stay the same, so passing tests still confirm that the mappings have not changed. Other tests that drive the runner probably need the same treatment, and I still need to check them.